The dashboard's bottom navigation listener no longer matches the main activity, the More menu presenter and the tier updater it calls into. Those classes now expose different members, so the listener has to follow them. Its behaviour should stay the same. Each tab opens its screen. The More tab toggles the menu sheet and restores the tab highlight when a tap closes the menu. A pending menu update is delivered exactly once on expansion. Stats opens Tellero or the classic screen according to the config flag. The menu scrim is cleared on every tap.

The listener's work is mostly routing. Convos, Dashboard and Orders each go to their `DashboardDestination` on the activity. Stats checks `ConfigKeys2.TELLERO_ENABLED` and picks `Tellero()` with no offsite ads URL, or `Stats`. More does two things. If the menu is open, it posts a tab-selection refresh to `moreMenuContainer`, so the refresh runs after the callback returns true. Then it expands a collapsed sheet or collapses an open one. On expansion, a pending tier update is emitted before the flag is cleared. Every path ends by hiding the scrim and returning true, unmatched ids included.

The problem is that every hook the listener reaches has moved. `MainActivity` now exposes `moreMenuPresenter` as a property and `showContent` for navigation. The tab highlight refresh is `updateTabSelection()`, the same call `MenuTouchListener` uses. `isCollapsed` is now a function. `MoreMenuPresenter` makes `tierUpdater` and `bottomSheetBehavior` public, so the listener can still drive the sheet directly. The tier updater publishes `SquareMenuState` on `updates`. It also checks `tiersRepository.hasPendingMenuUpdate()` and clears the flag through `tierPersistence.shopExtraPersistence.putValue("pending_menu_update", false)`. I want the listener's pending-update branch to mirror `MenuBottomSheetCallback`, which emits `SquareMenuState.Empty` and clears the same key. Then opening the sheet from the tab and from a drag behave alike. The old `MenuEvent.Update` type goes away with this.

One alternative is to move the whole expand-and-deliver logic into a presenter method and call that. That would be tidier. But the bottom-sheet callback keeps its own copy with an `else` branch that refetches tier meta, and the listener's branch has no such fallback. Merging them would change behaviour, so I keep the logic inline and only retarget the calls. For the config check I read `AppConfig.getInstance().configMap`, since the activity probably no longer carries its own `appConfig` reference. That still needs a look. For the scrim, the old static helper presumably just cleared the overlay. I set `activity.moreMenuScrim?.foreground?.alpha = 0` directly. The null-safe chain keeps it a no-op when the scrim or its foreground is absent.

Ordering and edge cases matter here. The emit must happen before the flag is cleared, so the update is delivered once and the next expansion does not repeat it. The posted refresh should only be scheduled when this tap closes the menu, which the check on the collapsed state guarantees. If `bottomSheetBehavior` is still null because the presenter has not been attached yet, the state change is skipped. I also need to confirm that nothing else still calls `navigateTo`, `getMoreMenuPresenter`, `refreshNavSelectionFromActivity` or `hideMoreMenuScrim`.

Tests should pin several things down. Tapping More while open schedules exactly one `updateTabSelection` and collapses the menu. Tapping it while collapsed with the pending flag set emits `SquareMenuState.Empty` once, clears the flag, and expands the sheet. A second expansion emits nothing. Stats routes to `Tellero` only when the flag is enabled. An unknown item id still returns true and leaves the scrim alpha at 0.